The image-loading code refers to Fresco through short, unclear names like `g.b.j.n.a` and `a.b.SMALL` instead of the library's public API. That makes it hard to read and ties it to odd internal names. It should use Fresco's real, documented types so maintainers can follow and upgrade it.

Right now the drawee view imports `g.b.j.n.a` and passes `a.b.SMALL` to `loadImage` and `loadImageWithPlaceholder`. Those names are unclear, but the way `FrescoImageLoader` hands it to the request builder makes it look like a cache-choice enum. The interface and `FrescoImageLoader` use the same style for data sources, references, and the request builder. I'm switching everything to the public Fresco names together: `ImageRequest.CacheChoice` for the enum, `DataSource`, `CloseableReference`, `CloseableImage`, `ImagePipeline`, `ImageRequestBuilder` and `Fresco.newDraweeControllerBuilder()`. The interface signatures change, so every caller has to move at the same time. That includes `HtmlImageGetter`, which passes `DEFAULT`.

In this view only the import and the two `SMALL` arguments change. The behaviour should stay the same, provided the old enum really is `CacheChoice`. That is probably true, but I still need to confirm it against the Fresco version in the build. Other callers and the helper in `Closeables` still need a look. A test should check that `setSmallImageURI` passes `CacheChoice.SMALL` to the loader, with and without a placeholder resource.